When a train's timetable opens and the data comes from anywhere other than the "confirmtkt" source, the action bar title is left blank. The title should always show the train's number and name, for example "12834: HWH ADI SUPERFAST", so users know which train they are looking at.

Right now trainTitleText is only assigned on the "confirmtkt" branch. On every other path it stays null, so getSupportActionBar().setTitle(trainTitleText) in the success branch sets an empty title. The data is already there, though. Earlier in the background work the code pulls out trainName and trims trainCode down to the part after the last "-". The simplest fix is to build a default title right there as trainCode + ": " + trainName. Then the "confirmtkt" branch still puts its own server-supplied title in place of this default, and it should not be disturbed. That seems better than adding a null check at setTitle time and building the title late, because every path then starts from the same default. The comment above setTitle needs rewording so it no longer says the value stays null.

A test should open TimeTable for a stored train, wait for the adapter to be set, and assert that the action bar title equals "12834: HWH ADI SUPERFAST". That checks the number-colon-space-name format exactly, including how the code is trimmed.